The memory-percentage test in CPUInfoTest uses more machinery than its check needs: regex imports, a compiled pattern, a matcher and a separate find assertion, all to confirm that used and free memory percentages sum to 100. I want it trimmed to a shorter test that checks the same thing, in line with the cleanup of the worker tests.

Today memoryPercentagesAddUpTo100 compiles a pattern for "Percent Used: (.*)%\nPercent Free: (.*)%", asserts that find succeeds, and sums the two groups within 1e-6 of 100. The same numbers can be pulled out by splitting the output of CPUInfo.memoryUsage() on either a "Percent <word>: " label or a "%" sign. If the two percent lines are the only places those tokens occur, the used value lands at index 1, the newline between them at index 2, and the free value at index 3. That removes both java.util.regex imports and the separate assertTrue, though the assertTrue import stays.

The cost is that the indices depend on the exact output layout. If memoryUsage ever prints an extra "%" or another "Percent ...:" label before these lines, the indices shift. The test would then fail with a NumberFormatException or an ArrayIndexOutOfBoundsException rather than a clear assertion message. The test still fails if the format breaks, which is what it has to pin down, so I accept that. The threadReportNamesCallingThread test stays as it is.